The boolean that decides whether a meeting room's confirm button is usable is named isHandleDisable in the adapter, in the picker's listener callback, and in the button helper. The name says "disable", but true actually means the selection is valid and the button is enabled with the confirm color. Anyone reading the adapter or writing a listener can easily invert the logic. Please rename this flag everywhere it appears so the name says what true means. This is a naming cleanup only: the button's enabled state, its colours and the time-text updates must behave exactly as they do now.

Today the adapter reads holder.uwTimePicker.isSelectionValid() into a local called isHandleDisable right after restoring the index and step. It passes that value to updateConfirmButton. The same name comes back as a parameter of onTimeChanged in the OnUWTimePickerListener callback and as the parameter of updateConfirmButton itself. That helper calls setEnabled with the value and picks uw_button_confirm when it is true, meeting_no_select otherwise. So true means "the user may confirm", which is the opposite of what isHandleDisable suggests. The javadoc above updateConfirmButton has to explain the inversion, and that is a sign the name is wrong.

I'll rename the value to canConfirm in the adapter: the local after setIndexStep, the onTimeChanged override parameter, and the helper's parameter and javadoc. In the picker's interface declaration, the parameter becomes selectionValid with a matching doc line. There it describes the picker's own state rather than the button. That matters because the listener contract is about the selection, while the adapter decides what a valid selection means for its button. Java doesn't tie override parameter names to the interface, so the two names can differ. I could instead flip the meaning so the flag really means "disabled". That would mean negating every call site and the setEnabled argument, which risks a behaviour change for no gain. A pure rename keeps every branch untouched.

Nothing else in the flow moves. The isComputingLayout guard, the selectedPosition assignment, the updateTimeText call and the getIndex() != -1 check stay as they are. Other implementers of OnUWTimePickerListener, if any, compile unchanged, though a search for remaining isHandleDisable uses is still worth doing. No new test is needed for logic. An existing or simple UI check should confirm that a valid selection enables the confirm button with the confirm color and an invalid one disables it with the no-select color.